The app icon loader and its sibling coroutine blocks use opaque base types and method names: the parent class f3.i, continuation type d3.d_2, scope type y3.B_2, and overrides h, m and o. Nobody can tell what a loader does or how it plugs into the coroutine machinery without reverse-engineering those names. The wanted outcome is for these blocks to read as ordinary suspend lambdas, with the standard Continuation and CoroutineScope types and the familiar invoke, create and invokeSuspend entry points. Loading behaviour must not change.

Today AppIconLoader extends f3.i and implements Function2. Its h casts the first argument to y3.B_2 and calls m with the continuation cast to d3.d_2. m builds a fresh loader with the same context and appInfo, stores the scope on that new instance, and returns it. h then runs o on that instance with Unit.INSTANCE. o calls throwOnFailure, reads the stored scope, and loads the icon as a bitmap, yielding null when it cannot be loaded. The logic is fine. The names and types just hide that this is the standard suspend-lambda shape: create a copy bound to a continuation, then invoke its body.

I'm renaming in place rather than rewriting these as real Kotlin lambdas. A rewrite would touch every caller and change more than a clarity pass should. The base becomes SuspendBlock, continuations are typed as kotlin.coroutines.Continuation, and the scope is cast to kotlinx CoroutineScope. The overrides become invoke, create and invokeSuspend, with unchanged bodies and argument order, so create still takes the continuation first and the scope second. The comment about create returning a fresh instance needs the new names.

This only works if SuspendBlock declares these exact abstract method names with matching signatures, and if the super(2, continuation) constructor stays the same. I still need to check that. The same rename runs through InstalledAppsLoader, InitialLoad, StopVpnContinuation and DirectRouteSaver, and any other file that still calls h, m or o or names d3.d_2 would stop compiling, so I need to search for those. A test should confirm that invoke returns the same result as before for a loadable app and null for one whose icon cannot be loaded. It should also confirm that create yields a distinct instance carrying the given scope.